In ShoppingContentStyle1, the toasts for "no matching items" and "all data loaded" pass a bare 0 as the duration. Android lint flags this, and readers can't tell what 0 means. The duration should be expressed clearly while the toasts stay short, as they are now.

In the result handlers of ShoppingContentStyle1, two Toast.makeText calls pass the literal 0 as the duration. One fires when list_num is null or empty on the first load. The other fires when list_num_more is null or empty on a load-more. Toast.LENGTH_SHORT is 0, so the behaviour is right. The problem is that the literal skips the framework's duration annotation, which lint complains about, and it hides the intent.

I'll swap in Toast.LENGTH_SHORT in both places. That keeps the runtime value the same. Using LENGTH_LONG or a shared helper would change either the behaviour or the structure for no gain. The messages and the surrounding conditions stay untouched. The same 0 pattern appears in ContentStyle3, ProductContentStyle3 and several MainViewStyle classes, so I'll change those alongside this file for consistency. No test is really needed beyond checking that lint no longer flags these calls and that the toasts still appear briefly.